The deploy screen no longer builds. The input, page and UI classes it imports now live in different packages, and the shared game state it reads has a reshaped API. The owned-card list, the build lists, the energy counter, the numeric state lookups and the dialog's graphics argument are all reached differently now. Sibling screens such as the battle, card-combine and main pages are being brought in line. This screen needs the same treatment so the project compiles again. Card filtering, slot resets, the fight cost, the win-streak display and the energy frame must behave exactly as they do today.

Today this scene imports TouchListener from com.game.input and PageElement from com.game.ui. It also spells the page type as com.game.ui.Page in its uiRoot field and in the onPageChanged and onElementPaint overrides. Those packages have been reorganised. TouchListener now sits in com.game.client.event, and both PageElement and the page type sit in com.game.page, next to the PageListener, PageManager, Pointer and TouchRect imports this file already uses. The other screens are being moved to the same locations, so the listener signatures here have to match or the overrides stop overriding.

The second cause is GameState. The scene reads GameState.ownedCards, enemyBuilds and slotBuilds. It reads energy through GameState.energy.getAmount and setAmount, and numeric state through GameState.getStat. In the reshaped state class these are cards, cardTroughs and typeOneBuilds. Energy is reached through the player object as getPlayer().getEnergy and setEnergy, and the lookup is getFlag. BattleScene already builds its card groups from typeTwoBuilds, typeOneBuilds and typeThreeBuilds and uses getPlayer() for skill slots, which supports this mapping. My plan is a mechanical rename, not an adapter layer that keeps the old names alive. A shim would leave two vocabularies for the same state, and the other screens are already switching outright.

The rename has to keep meaning intact at each site. The candidate filter still walks the owned cards, starts with a null placeholder and keeps items whose getSpeed() shares a bit with the mask. resetSlots still keeps the first cardTroughs entry, clears the rest and appends one BuildData per id. createCardViews still sizes its array from typeOneBuilds, and validateSlots still takes its slots from it. The "Fighting" action still requires energy above zero and a non-empty ownSlots, and it still subtracts one with the same true flag before switching to 83. The energy element's frame is still set to the current energy. For flag 34, the branches for 1 and above 1 in the count drawing, and for 0, 1 and above 1 in updateWinIndicators, stay exactly as they are. The doc comment on validateSlots still says slotBuilds, and I should probably update that wording too.

Two spots need more care than a rename. The dialog call passes GameCanvas.graphics.getScreen(), which no longer exists. The matching accessor appears to be getFont(), so I need to check that DialogWindow.open's third parameter really expects what getFont returns. The other is the two switchTo((String)null, ...) calls. Dropping the cast is only unambiguous if switchTo has no overload whose first parameter is another reference type. I should confirm that before simplifying, or keep the cast.

Other files are affected as well. BattleScene, CardCombinePage and MainPage are already moving to the same imports, and BattleScene to the same GameState names. Any remaining caller of the old packages or fields will fail the same way. A project-wide search for com.game.ui., com.game.input., getStat(, ownedCards, enemyBuilds, slotBuilds and GameState.energy should turn them up.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour the rename must not change. With energy at 0, "Fighting" must leave energy alone and not switch. With energy at 1 and a chosen card, energy must drop to 0 and the scene must switch. updateWinIndicators must hide all three elements for flag 34 at 0, show two at 1 and all three above 1. resetSlots with six ids must leave seven troughs, the original first entry plus six new builds. The candidate list must start with null and contain only cards matching the speed mask.